The download progress callback switches on bare numbers (201, 203, 204) that mean "started", "done" and "failed" only by agreement with the download service. Readers cannot tell what each case is for, and the callback silently breaks if the service renumbers its states. The cases should refer to the service's own state definitions.

Right now ProgressCallback.onDownloadProgress switches on percent with literal cases. On 203 and 204 it removes the title from panel.progressMap. On 201 it puts the title in with 0 and asks uiHandler to redraw. Those literals match the CALLBACK_STATE_START, CALLBACK_STATE_DONE and CALLBACK_STATE_FAILED constants in DownloadFileService, but nothing ties them together. ProgressCallback sits in app.download while the service is in com.draredor.serivce. The constants are package-private, so I can't simply reference them from here.

I'll make those constants public, import DownloadFileService, and use them as the case labels. Static final ints are compile-time constants, so the switch stays legal, and behaviour does not change because the values are still 201, 203 and 204. Copying the values into a local enum or a second set of constants would only bring back the drift problem. DownloadListAdapter and ItemAdapter compare against the same raw numbers and should get the same cleanup. ItemAdapter's comment calls 202 a finished download, which probably needs correcting to decompressing. A check should confirm that start still adds a zero entry and that done and failed still remove it.